In the feed list screen, the two loops that turn the blog JSON array into News objects store each entry in a local variable called `category`. These entries are blog posts, not categories. The name misleads anyone reading or maintaining the parsing code. It suggests the loop builds a category list, or was copied from one, so readers hesitate before touching it. I would like the local variable in both loops renamed so it plainly says each item is a post. Nothing else should change: same fields set, same order, same list, same behaviour.

Two places in this activity parse a server response. Each takes `jArrayOrg.getJSONArray(0)` into `jArrayBlog` and walks it with an index loop. For each JSONObject the loop creates a `News` and fills it. It sets details from `blogName` and `blogContext`, and a "posted on" string built from `R.string.Posted_on_` and `blogTime`. It sets like and comment counts, the private flag, the IDs, and a language-dependent go-name chosen by the "lang" preference. It also sets view name and var, and the video link. Last it sets two image URLs assembled from the "severLink" preference, `R.string.appID` and the blog or sender ID, branching on whether `blogMemberType` equals "admin". The object is then appended to `newsList`. In both loops that local is named `category`.

The problem is purely one of naming. Every key read is a blog key, so each object is a post. Calling it `category` makes a reader suspect a category structure somewhere, or a mistaken reuse. That slows down anyone editing these loops, which are long and nearly identical.

I'll rename the local to `post` in both loops and change nothing else. It is tempting to go further, since the code invites several cleanups. The two loop bodies are duplicates and could share a helper. The SharedPreferences lookups for "Login" are repeated on every line and could be hoisted. The `String.format` calls wrap already-concatenated strings with no format arguments. The `News` setters have odd names like `setBusID` or `setItemPriceOrg2` for blog data. All of those would widen the change and risk behaviour drift. The request is only to make the variable's meaning clear, so I'm keeping the scope to a rename. Any refactor can come separately, where it can be reviewed on its own merits.

The edge cases are about not breaking anything by accident. The variable is declared inside the for body, so its scope ends there. I need every reference in each loop body renamed, including the `setKey1` calls in both language branches, both `setItemImage2` branches, and the final `newsList.add`. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. I should also check that `post` doesn't shadow a field or another local of the same name in these methods. Something like a `post` method on a helper class would be fine, but a field named `post` would make the code confusing even if it compiles. That still needs a quick look in the rest of the class.

Nothing outside these two loops needs to change. The adapter, the `News` class and the JSON keys all stay as they are. The first loop has a blank line after the declaration and the second doesn't, and I'll leave that formatting alone.

For testing, the behaviour to pin down is that `newsList` contains the same objects with identical field values before and after the rename. A test could feed a small JSON array with one admin post and one non-admin post, and with the "lang" preference set to "zh" and then to something else. It should assert `getKey1`, `getItemImage1`, `getItemImage2` and the other fields. Beyond that, a successful compile plus a manual check that the feed and search results still render is probably enough.